In the "my jiancha" task list, rows for completed tasks show the wrong settlement state whenever the task has a coupon number or a used coupon. Those rows never get the settled or unsettled icon, the settled amount, the coupon amount or the reason button. They also pick up leftovers from other rows as the list scrolls: an hourglass shown next to an empty time, or a clickable task button. Every row should show its own settlement state and amounts. Only the red package button should depend on whether a coupon is involved.

In the adapter's getView, the block after the green status text handles the settled and unsettled display. The whole block sits inside a single condition: coupon number null or empty, and `getUse_coupon() == 0`. Inside it, `getIs_settled()` equal to "0" shows `linlay_money` with the `wjs_icon`. Any other value shows `linlay_money1` with the `yjs_icon`. That branch fills `tx_money` and `salary_tv1`, shows or hides `coupon_num_tv1` from the coupon number, wires `image_wh` to open ErrorActivity with the settle reason, and shows the red package button `task_money_btn_tv`.

The fault is how far that outer condition reaches. It was meant to gate only the red package button, but it wraps everything. A row with a coupon never reaches the inner code, so its icon, money layouts and amount texts are never set. The `coupon_num_tv1` branch that shows " + ¥" plus the coupon number can never run, because the outer check already requires the coupon number to be empty. Because rows are recycled, a coupon row simply shows whatever the previous occupant of that view left behind.

My fix moves the `getIs_settled()` split out of the coupon condition so it runs for every row that reaches this point. The coupon-based check then wraps only the `task_money_btn_tv` part inside the settled branch. That keeps the existing rule that the red package button appears only when no coupon is involved. The coupon amount line now actually shows when a coupon number exists. I'm not adding a separate coupon branch with duplicated layout code, because the settled layout already handles the coupon number through `coupon_num_tv1`. `task_money_btn_tv` is already hidden near the top of the row setup, so it stays hidden for coupon rows without extra work. I'll update the comment above the block to say the button depends on no coupon being used.

While I'm in this method I'm fixing two more recycling leaks of the same kind. `sand_glass_img` is made visible when `PubUtils.tranTime` returns non-empty text, but it is never hidden otherwise. I'll add the else branch that sets it to GONE. `task_btn_tv` probably gets a click listener only in some status branches further down. I'll clear its listener and make it non-clickable before the status checks, so a row without an action doesn't inherit a stale one. I still need to check the later branches that enable it. Calling setOnClickListener sets clickable back to true, so those branches should still work.

Edge cases. `getIs_settled()` is called with `.equals("0")`, so a null value would throw. That risk existed before, but it now applies to coupon rows too. If the backend can send null for those, I should flip the comparison to `"0".equals(...)`. The `image_wh` listener is still only set in the settled branch. In the unsettled case `linlay_money1` is hidden, so a stale listener there is probably harmless. Coupon values that are whitespace-only are still treated as non-empty, as before.

For testing, I'd bind a settled row with a coupon number and check three things: the `yjs_icon` shows, `linlay_money1` is visible with the settlement amount, and `coupon_num_tv1` shows the coupon. Then an unsettled coupon row should show `wjs_icon` with `linlay_money`. A settled row with no coupon and use_coupon 0 should still show the red package button. Finally, scroll a mixed list and check that the hourglass and task button never carry over from another row.